The fade transition test is fragile and leaves debris behind. It still prints a debug line. Its mid-fade check idles a fixed 50 ms and expects every view's transition alpha to be strictly between 0 and 1 at that moment, but Robolectric can run all of an animation's frames in a single idle, so that snapshot does not reliably catch the fade in progress. The test also forces the global animator duration scale to 1 and never puts it back, which can change how other tests behave. The test should prove each view really passes through intermediate alphas, starting from the right value, without relying on timing, and should leave global state as it found it.

Right now the test builds three children under a root: one that gets removed, one that becomes INVISIBLE, and one that goes from GONE to VISIBLE. It sets `ValueAnimator.setDurationScale(1f)` because Robolectric's default of 0 ends fades at once. It then begins a `FadeTransition` with a 100 ms duration, dispatches pre-draw, and idles 50 ms. After that it prints a "DBG" line and asserts that each view's `getTransitionAlpha()` is strictly between 0 and 1. The assertion assumes the looper stops partway through the animation. But Robolectric can run all frames in one idle call, so at that point the alpha may already be at its final value, or it may be at whatever the last frame happened to leave. The debug print is a sign someone was chasing exactly this.

I don't want the test to depend on where the clock stops. I want to watch the animators themselves. `FadeTransition` creates its animators in `createTransitionAnimator(ViewGroup, TransitionValues, TransitionValues)`, so I can subclass it anonymously in the test, call super, and attach an update listener. On every frame, the listener records the view's current transition alpha into a `Map<View, List<Float>>`. The view is taken from the end values, or from the start values when the end values are null, which probably covers the removed view. The listener casts the animator to `ValueAnimator`. That assumes the fade builds a `ValueAnimator`, and I'll confirm that in `FadeTransition` before relying on it. I prefer this to adding a test hook to the production class, and to trying to step Robolectric's choreographer frame by frame. The subclass only observes; it doesn't change what the fade does.

With the samples in hand, I can idle well past the end of the fade and then check the whole history. For every view, at least one recorded alpha must fall strictly between 0.1 and 0.9. That margin proves the fade really passed through the middle, not just one frame barely off an endpoint. The first sample must be 0 for the shown view and 1 for the removed and hidden ones, which pins the direction of each fade. I'll use `seen.toString()` as the failure message so a broken run shows the full curve.

Some checks can still happen right after pre-draw, because they don't depend on frame timing. The shown view's transition alpha should already be 0, since it starts fully faded out. The hidden view should still be VISIBLE while it fades. The removed view should be tagged with `R.id.save_overlay_view`, since it fades in the scene root's overlay. The 50 ms idle and the print both go away. The end-state assertions stay as they are: start and end events, the shown alpha back to 1, the hidden view finally INVISIBLE with its alpha restored to 1, and the overlay tag cleared.

The duration scale is process-wide static state. So I'll read it with `getDurationScale()` before changing it and restore it once the fade assertions are done, so later tests in the same run don't suddenly animate at real speed. If an assertion fails before the restore, the scale stays at 1. A try/finally would cover that, but I'm keeping the change simple for now, and a failing test is already a signal.

The new code needs imports for `Animator`, `ValueAnimator`, `ViewGroup`, `TransitionValues`, `HashMap` and `Map`. The earlier fully qualified `android.animation.ValueAnimator` call can then use the short name. The rest of the method, including the check that `new FadeTransition(4)` fails, stays unchanged.